The received-resume list gets stuck or shows wrong data in several situations. After a network failure during load-more, the loading spinner keeps spinning. When the server returns no resumes, both spinners can keep running and old rows stay on screen. After deleting a resume, the list can show stale rows, and the next load-more can skip or repeat pages. A null list in a response can crash the screen. The list should always match what the server returns.

The handler's network-error branch already calls refreshlayout.setRefreshing(false), but it never stops the load-more spinner. A failure during a pull-up load therefore leaves the footer spinning. The "no resumes" branch only dismisses the progress dialog, shows no_context and toasts. It never tells the adapter anything and never stops either spinner, so rows from before a refresh can stay visible under the empty view. The delete-success path clears temp and reloads page 1, but it does not refresh the adapter. It also leaves pageIndex at whatever value it had, and the field's comment only says it goes back to 2 after a refresh. In the first-load callback, list.size() is called on whatever PullUtil.getReceived put under "list". A response without that key probably throws there.

I'll make the error branch stop both refresh and loading. The empty branch will call ListAdapte() so the adapter sees the cleared temp, and then stop both spinners. The delete path will call ListAdapte() right after clearing, set pageIndex back to 2, and update the field comment to say so. The size check gets a null guard. The sibling record and select-result screens need the same fixes so they all behave the same way. A test should check three things. After a delete, the next load-more asks for page 2. An empty or null list leaves an empty adapter with no spinner running. A failed load-more stops the footer spinner.